The overrides of onStrengthModeChanged give their two parameters misleading names. StudioActivity calls them image and whichMode, and ViewFinderActivity calls them mode and index, though both receive a strength and a mode. This hides which argument the "== 3" checks actually test. Both overrides should name the parameters strength and mode consistently.

In StudioActivity the override takes image and whichMode. It passes both to super, and it tests image == 3 in two places. One test clears or sets faceDetectLabel when the face switches are visible. The other toggles magicSlider.setDragVisible. That first argument is the strength value, so "image" is simply wrong. ViewFinderActivity has the same confusion: its first parameter is called mode and its second index. I'm renaming them to strength and mode in both activities so the two implementations read the same. In ViewFinderActivity I'm also updating the comment about which value allows dragging.

This is a pure rename. The order of arguments passed to super stays the same, and so does every comparison against 3. Nothing about behaviour should change. I'll check the interface or base-class declaration and any other implementers so they use the same names. No new test is needed. Existing tests for slider drag visibility and the face-detect label when strength is 3 should still pass unchanged.